Across the activities, scroll item types and image-loading modes are written as bare integers such as setType(2), setType(6) and setUrlDrawable(..., 2, dims). The only guide to what each number means is a comment that repeats the mapping (1 character, 2 team, 3 series, 4 movie, 5 TV show, 6 game, and so on). That is easy to get wrong and hard to review. Replace the literals with named values that read as what they mean, so that adding a category or reading a call site no longer depends on a comment. Runtime behaviour must stay exactly the same.

In CharacterActivity the credit-sorting loop builds a ScrollItem for each credit and tags it with a raw int. Team allies and enemies get 2. Character friends and enemies get 1. Games get 6, movies 4, TV shows 5 and series 3. A comment above the first use lists this mapping because the numbers say nothing by themselves. The background image call also passes a bare 2 as the image-type argument to ImageUtil.setUrlDrawable. The same habit appears in ProfileFavoritesActivity, TeamActivity, SeriesActivity (7 for issues), MovieActivity and TvShowActivity (0 for cast), and in TvShowActivity's network logo load, which passes 1.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in comments and in whatever switch ScrollItemAdapter does on it. The comments already drift: the one in ProfileFavoritesActivity also lists 9 for publisher. Someone adding a category has to cross-check every site by hand.

I'll put named constants where the values belong. The item kinds go on ScrollItem as CAST, CHARACTER_CREDIT, TEAM_CREDIT, SERIES_CREDIT, MOVIE_CREDIT, TV_CREDIT, GAME_CREDIT, COMIC_CREDIT and PUBLISHER_CREDIT. The image modes go on ImageUtil as IMAGE_TYPE_MAIN and IMAGE_TYPE_FULL. An enum would give stronger typing, but it would change the setType signature and whatever reads the type in the adapter and click handlers. That makes the change much larger and riskier than renaming literals. Int constants keep every existing comparison valid. The constants must carry exactly the current values: CAST 0, CHARACTER_CREDIT 1, TEAM_CREDIT 2, SERIES_CREDIT 3, MOVIE_CREDIT 4, TV_CREDIT 5, GAME_CREDIT 6, COMIC_CREDIT 7, PUBLISHER_CREDIT 9, and IMAGE_TYPE_FULL 2, IMAGE_TYPE_MAIN 1. Otherwise the adapter's dispatch silently changes.

The consumers still need a look. ScrollItemAdapter, ImageUtil's own switch on the type, and any click routing that branches on getType() should compare against the same constants rather than literals. Otherwise the names exist only at the producers and the two sides can diverge again. I'll sweep the remaining setType and setUrlDrawable calls in the project so no stray literal is left behind. The value 8 is unused in the listed mapping. I won't invent a constant for it unless something already reads it.

Behaviour must not change, so a test mostly needs to pin the constant values: a small unit test asserting each ScrollItem and ImageUtil constant equals its current number. A check that an item of each kind still routes to the right destination in the adapter is also worthwhile. The explanatory comments near the call sites can then be trimmed, since the names now carry that information.